Story dialogs sometimes show the wrong text. After a scene loads some other section into the shared text reader, a following dialog with the same index as the previous one keeps that other text instead of its own. Each wrapped row of dialog text also loses its last character. And when the dialog view's progress reaches 100, the step finish and queuing of scene 1 seem to keep firing. Dialogs should always show their own full text, and completion should be handled once.

The dialog routine caches by index. It reloads the section into textReader only when index differs from lastIndex. Several other places also load text into the same textReader: the section loads at section + 11 and case 3, which loads text 58. They do this without touching lastIndex. So if the next dialog uses the same index as before, the cache check passes and it shows the foreign text. The fix is to set lastIndex to -1 right after each of those setText calls, so the next dialog always reloads. I'll also update the comment above the cache to say so. I am not dropping the cache, because reloading on every call would be wasteful. I still need to check the whole class for any other setText on textReader that needs the same reset.

In the row renderer, each row is cut as text.substring(row * perLine, (row + 1) * perLine). The loop then runs while c < part.length() - 1, so the final character of every row is never drawn. Rather than change the loop bound, I'll append a space to part. The bound then covers every real character, and the highlight test on c + row * perLine stays correct, because the padding sits past the row's real characters.

In the dialog branch, once Game.dialogView.progress == 100 it calls finishStep and queueScene(1). Nothing moves state on afterwards, so this probably repeats on every frame until the scene switch takes effect. Setting state to -1 there should stop the repeat, though I should confirm that -1 isn't read as a meaningful state elsewhere.

Tests should cover three things. First, a dialog reached right after one of these other loads, with the same index as the last dialog, shows its own text. Second, the last character of each wrapped row is drawn. Third, finishStep runs only once per completion.